The favorite click listeners still ask the data manager for getRegion(), which no longer matches how the data layer is named. Favorites should be stored and deleted against the current network. This keeps the toggle writing and removing the same rows as the rest of the app.

In FavoriteInfoClickListener, when the target is in adapter.favorites, the listener inserts a FAVORITE_INFO row with a null id, the station id, the function, getRegion() as a string, and a trailing '1'. Otherwise it deletes by STATION_ID, FUNCTION and REGION, binding getRegion() again. The data manager now describes this value as the network, and the sibling listeners for arrival, map view and path are moving to getNetwork(). So this listener should bind String.valueOf(adapter.dataManager.getNetwork()) on both branches.

I am keeping the REGION column name in the SQL. Only the source of the value changes. Insert and delete have to bind the same value, or deleting won't remove the row that was inserted. This listener builds its own target and does no station lookup by id, so it needs no getStationByCode change. Other callers of getRegion() probably still need a look. A test should toggle a favorite on and then off, and check that the delete removes exactly the row the insert wrote for the current network.